When a document download fails, or finishes without the file existing on disk, the progress spinner keeps spinning and the user gets no feedback. The spinner should stop and the user should see a short "Download failed" message, with real errors still reported to Crashlytics.

Today `onCompleted` has two outcomes. It opens the file only when there is no error and the file exists. In that case it hides `clickListener.holder.progressBar` and calls `openFile`. Every other case just calls `Crashlytics.logException(e)`. That leaves the progress bar visible forever and tells the user nothing. It also passes a null exception to Crashlytics when the download "succeeds" but the file is missing, which logs nothing useful.

In the failure branch I will hide the progress bar the same way the success path does. I will show a toast through the existing `ToastUtils.show` helper, using `clickListener.holder.adapter.context`. I should confirm that field path is reachable and that the call runs on the UI thread. Crashlytics logging will be guarded with `e != null`. A test should check that a failure with an exception hides the bar, shows the toast and logs the exception. It should also check that a missing file with no exception hides the bar and shows the toast without calling Crashlytics.